When a TBv3 score response is saved, every progress report row for that unit key gets overwritten, whichever student it belongs to. Parents with two children in the same unit see one child's assignment counts on the other's report. Saving a score should update only that student's existing rows for the unit, and still never insert new ones.

Right now the converter holds only a unitKey and a ContentResolver. It calls cr.update on progress_report_table with the selection "unit_key=?", so the assignments_completed value and the other content values land on every row that shares the unit key. The table evidently has a student_id column, so the fix is to scope the update by it. I'll pass the student ID into the constructor, store it in a field, and make the selection "unit_key=? AND student_id=?" with the ID as a string argument. I could filter afterwards or look rows up first, but narrowing the where clause keeps it one update and keeps the never-insert behaviour. The return value stays true only when at least one row changed. It will now be false if this student has no row for the unit, even when another child does.

Every call site that builds this converter has to supply the student ID. I still need to check where the response's student comes from so the right ID is passed. A test should seed two students in the same unit, convert a score for one, and confirm the other's row is unchanged. It should also confirm a missing row returns false and nothing is inserted.